The alarm-setting command sent to the watch cannot carry the minute for the fourth alarm. It sends the hour for alarm four, but no minute value ever reaches the device. Users need to set a full time for all four alarms, so the builder must accept and encode the fourth minute alongside the other values.

Right now SetAlarmData takes hour and minute pairs for alarms one to three but only HH4 for the fourth. It builds a 13-byte array: index 0 is 4, index 1 packs the five alarm flags through BitOperation.SetBit, then the active-time alarm fields and the time pairs follow. HH4 sits at index 11 and the constant 3, probably a terminator or trailer, at index 12. There is no slot for the fourth alarm's minute. The clean fix is to add an MM4 parameter in the natural order after HH4, grow the array to 14 bytes, put MM4 at index 12, and move the trailing 3 to index 13. I could hardcode a zero minute instead, but that would still make the fourth alarm useless for most times.

The signature changes, so every caller needs a look and must pass a fourth minute. I should also check that the watch firmware expects this 14-byte layout with the trailer last. A test should confirm the array length is 14, that index 11 and index 12 hold HH4 and MM4, and that the last byte is 3.